Lint reports a "redundant cast" warning wherever a `findViewById` result is cast to `View`. In the futures/options screen's view holders and in the quote detail bottom sheet, fields that are plain `View` are still assigned through a `(View)` cast. The method already returns a `View`, so the casts add nothing, clutter the binding code and keep the warning count high. Those assignments should be clean without changing which views are bound or how the screens behave. Other casts such as `(TextView)`, `(ImageView)` and `(RecyclerView)` change the type and are outside this cleanup.

The view holders in this fragment bind their widgets in the constructors. There is a holder with `leftBar` and `rightBar`, `OptionViewHolder` with its call/put buttons, spinners and added markers, and `FutureViewHolder` with `add`, `added` and `loadingSpinner`. Each of these is a `View` field, and each is assigned `(View) view.findViewById(...)`. Nearby fields such as `callProgress` and `putProgress` are already assigned with no cast, so the code is inconsistent. The quote detail sheet follows the same pattern for `nseIndicator`, `bseIndicator` and `progressBar`.

The cause is simple. `findViewById` returns `View`, so casting to `View` is an identity conversion. It compiles to nothing and does no check at runtime, which is why lint calls it redundant. The fix is to delete the `(View)` prefix and keep the receiver, the id and the field unchanged. Behaviour stays identical.

There is a broader option: since `findViewById` became generic, the `(TextView)` and `(ImageView)` casts could also go. I am leaving those alone. They narrow the type, and if they were dropped the result would be inferred from the field type. That is a different kind of change and depends on the compile SDK level, which I would have to check first. Keeping this pass limited to the identity casts gives a change that is easy to review and can only alter the bytecode in trivial ways. I also will not touch the `((View) rootView.getParent())` cast in the sheet. `getParent()` returns `ViewParent`, so that cast is real and needed for `setBackgroundColor`.

The edge case to watch is a field whose declared type is narrower than `View`. Removing the cast there would be a compile error, not a silent change in behaviour, so the compiler catches any mistake. I still need to check, for every assignment I touch, that the field is really declared as `View`. The same warning probably appears in other fragments and adapters that bind views this way. I will search the project for `(View) ` followed by `findViewById` and clean those up in the same sweep, so the lint count falls consistently and not file by file.

There is no new logic to test. What matters is that the project compiles, that lint no longer flags redundant casts at these sites, and that a quick pass through the options chain, the futures list and the quote detail sheet shows the same views bound. The call/put toggles, the loading spinners, the added markers and the NSE/BSE indicators should all respond as before. An existing UI test that taps through these rows, if there is one, should pass unchanged.